The public entry points on AdInitHelper carry stray numeric suffixes: init2, setAgreePrivacyStrategy2 and getApplication2. Some nearby names mislead as well. A field named adCore holds a PluginDownloader. A blacklist field is named streayType. Reporter parameters called enterpriseType and time actually carry strategyMatch and retryCount. The suffixes suggest a second generation of an API that does not exist, and the mismatched names make the reporting and blacklist code hard to follow. Callers should use init, setAgreePrivacyStrategy and getApplication, and every name should say what the value is. Behaviour should stay exactly the same.

AdInitHelper exposes init2, setAgreePrivacyStrategy2 and getApplication2, and there is no unsuffixed method beside any of them, so the "2" means nothing. VivoAdManager.init calls init2 directly. PluginReporter.reportPluginMap calls getApplication2. The javadoc and comments inside AdInitHelper name init2 when they talk about startTime, initialized and the query timing. On top of that, the PluginDownloader field is called adCore. handleBlacklist reads result.streayType into a local variable that is already called blacklistType. reportPluginQuery and reportInitialization take parameters named enterpriseType and time, which are then written under the keys strategyMatch and retryCount.

I want a rename only, not wrapper methods or deprecated aliases. The old names never meant anything, and keeping them alive would just preserve the confusion. So I rename the three public methods. I rename the field to pluginDownloader and the QueryResult field to blacklistType. I rename the reporter parameters to match the map keys they fill. In reportPluginQuery, the literal check result.type == 1 becomes a named constant on QueryResult for a blacklist hit. Its value must stay the same so the branch behaves as before. Comments that mention init2 get updated, and so does the pre-running report comment, which still refers to pluginName. ReadyPluginTask keeps a local Application variable that adds nothing, so I pass helper.application straight through.

Every call site has to follow. That means VivoAdManager, PluginReporter and the tests in AdStartRulesTest. Those tests call init2 in the init helper and in the repeated-init check, and setAgreePrivacyStrategy2 three times in privacyAndVersionGoToTheRunningSdk. The class javadoc and the inline comment that mention init2 change too. Anything else that reads QueryResult.streayType or the old method names probably still needs a search across the project, including whatever fills in QueryResult.

The tests should keep pinning the same behaviour under the new names. A single init reports exactly one callback. A second init after success reports "success" again without re-initialising the plugin or the native SDK. Calling setAgreePrivacyStrategy before init changes nothing. After init, the privacy flag and getSdkVersion go to whichever SDK is running: the plugin while it is enabled, the native VivoAdHelper once the plugin is switched off.